In the direct-link device search screen, the background thread that polls Wi-Fi status is not started again after the fragment's view is destroyed and recreated. The search then silently stops making progress. The thread also touches the activity from a background thread, both when it times out and when the device comes online. If the fragment is detached by then, this can crash. A late property response that returns nothing also wipes the device's existing status. The search should restart cleanly on a recreated view and should never crash on timeout or success. The device's last known status should survive an empty response.

Right now `startStatusThread` only creates a `WifiStatusThread` when the field is null. `onDestroyView` calls `setRunning(false)` but leaves the field set. The comment even says so: one fragment instance starts at most one thread, and a recreated view gets none. The `running` flag is a plain boolean that is written from the UI thread and read in the worker's loop. Nothing guarantees the worker ever sees the stop. In the timeout branch, the worker calls `getActivity()` and casts it to call `showStep(LINK_DIRECT_CONNECT_FAILED)`. That happens off the main thread and with no null check. The `netstat == 2` branch does the same with `setCurrentDevice`. Inside the property request callback, `device.devStatus = property` runs even when `property` is null.

I'll clear `wifiStatusThread` in `onDestroyView` right after stopping it, so the existing null guard starts a fresh thread on the next view. I'll also make `running` volatile. A full executor rewrite is tempting, but the null-check pattern is already in place and only needs the field reset to work. For the timeout, I'll post the `showStep` call through `uiHandler` and check `getActivity()` for null inside the runnable. The activity can go away between the post and the run, so the check has to be there and not before the post. For `setCurrentDevice`, a local null check is enough. I'm leaving `WAApplication.instance.selectedDevice = device` and `running = false` unconditional, so the loop still ends either way. I'll probably import `android.app.Activity` if the file doesn't have it yet, and I need to confirm that `uiHandler` is a main-looper handler reachable from the inner class.

There are some edge cases. The old thread may still be inside a pass when the new one starts. Its `running` is false, so it should exit on its next check. Its pending callbacks may still fire, though, and that is why the null guards matter. On success, the property request is still sent once after `running` goes false, as the existing comment says. Making the `devStatus` assignment conditional means a null response keeps whatever status the device already had.

A test should cover several cases. Destroying and recreating the view should start a new polling thread. A timeout after the fragment detaches should not throw. A timeout while attached should reach `showStep` on the main thread. A device coming online with no activity attached should still set `selectedDevice` without crashing. A null property response should leave `devStatus` unchanged.